Editor UI tests simulate a finger tap by hand, pairing a down and an up touch at a view's centre and then waiting for idle. BeautyToolsInEditorTest keeps a private helper for this, and BodyToolsInEditorTest repeats the same lines at several places. The test host should offer one shared way to tap a point or a view through the window, so every test taps the same way.

Right now EditorHost has a touch method that dispatches one MotionEvent to the activity, plus a static centre(view) that gives a view's middle in window coordinates. Each test builds a tap from those pieces. BeautyToolsInEditorTest has its own fingerOnWindow, which sends ACTION_DOWN and ACTION_UP and then calls idle. BodyToolsInEditorTest writes out the down and up pair inline. In at least one spot, the bottom handle, nothing calls idle afterwards, so that tap does not wait the way the others do.

I'll add two overloads of fingerTap to EditorHost. One takes x and y: it sends down, then up, then calls idle. The other takes a View and taps at its centre. Putting the helpers on the host rather than in a shared base class keeps them beside touch and centre. Once they exist, I'll delete the private helper and replace the inline pairs. The tests keep asserting the same outcomes: the guide shows, Undo restores, and the adjust layout toggles.